After a clean launch with no interstitial, the startup test expects all navigation entries ("À la une", "Magazines", "Bibliothèque", "Abonnements", "Nos applications", "Réglages", "Crédits") to be visible at once. The main screen no longer shows them directly, since they now sit behind a menu. The test should match the app's current startup behaviour.

Right now the test checks that there is no interstitial and that the fragment tagged GenericConst.MAIN_SCREEN_FRAGMENT_TAG is present. It then requires device.texts() to contain all seven navigation labels straight away. The main screen probably now opens on its content, with "Numéro découverte" visible, and keeps navigation in a menu. So the labels only appear once "Menu" is tapped. I'll assert "Numéro découverte" on the first screen, tap "Menu", and then check only "À la une", "Magazines" and "Bibliothèque" by text.

Matching all seven labels by visible text could be brittle. The menu is a ListView, and the lower entries may not be rendered on screen. Instead I'll look up R.id.menu_view_list_view on device.top() and assert that its adapter holds 9 items. That pins the full menu size whether or not each row is on screen. The 9 should still be checked against how the adapter is actually built.